The shelf screen misbehaves in several small ways. The user's own external book folder is never remembered, so the shelf cannot tell those books apart from its own. Deleting the last book leaves the shelf in its "has books" state instead of the empty one. A refresh while search results are showing queries for a category that does not exist. Calling finish twice plays the exit animation twice. Each of these should behave sensibly so the shelf stays consistent.

Right now setExtHomeFolderFile builds an ExtHomeFolder and throws it away, so extHomeFolderPath never gets set. ExtHomeFolder says files in that folder belong to the user and are never deleted from the shelf, so anything that checks the path against a book sees nothing. The fix is to store getPath() in the field. The class also uses BaseActivity and R, and it probably needs explicit imports for them from com.elnoren.core and com.obneren.ebook.

In the delete path, the book is removed from recentDao and its download task is cancelled, but nothing checks whether the shelf is now empty. After that cleanup I call AllBooksDelete() when isBookShelfHasBook() is false, so the empty state appears. In updateBooksCursor, "unknown" is the classifyId that marks search results. Passing it as classify=? matches nothing. So I let "unknown" fall through to the query for books without a category, which is what a new query should replace search results with. The adapter's onContentChanged calls updateBooksCursor with the current classifyId, so this case comes up on every provider change during a search.

finish() runs finishWithAnim after super.finish so that its animation replaces the default one. If the activity is already finishing, a second call would animate again. I read isFinishing() before super.finish and return early if it was already true. Tests should cover: deleting every book shows the empty shelf; a content change while classifyId is "unknown" lists the uncategorized books; and a repeated finish does not animate twice.